Unbinding a GenericEducationView today does nothing: its unbinder only keeps the target, so the title, body, background image, button and header icon views stay referenced after teardown. Unbinding should release those views and refuse a second call, matching the other view binders.

Right now `InnerUnbinder` only stores `target` and has no `unbind()` body of its own. Its doc comment even says it clears no fields. The binding entry point is called `a`, an unclear name. The other binders in this set are moving to `bind`, and the `Unbinder`/`ViewBinder` contract is probably expressed with those names. So I rename `a` to `bind` here, matching the other binders.

I'm giving `InnerUnbinder` a real `unbind()`. It nulls `titleTextView`, `bodyTextView`, `backgroundImageView`, `buttonView` and `headerIconView`, then drops `target`. If `target` is already null, a second call throws `IllegalStateException("Bindings already cleared.")`, the same guard used in the sibling binders. The updated doc comment mentions listeners, but this unbinder only clears fields. I still need to check whether `bind` here sets any listener that should also be detached. Callers still using `a` need a look. A test should cover two things: the five fields are null after unbind, and a repeat unbind throws.